The topic-collect item binding, and several sibling bindings, are written against names that say nothing: a constructor that takes an `f_2` component, lifecycle methods called `a()`, `c()`, `d()` and `e()`, and text and drawable writes routed through `AppCompatDelegateImpl.i_2.a`. The code is hard to follow and does not line up with the standard data binding runtime. I want these bindings on the normal `ViewDataBinding` API with the normal text-view adapters, so they read and build like any other binding.

The item's relative post time should be measured against the current time. The avatar should load through the shared image-loading helper.

Today this binding extends `TopicItemBinding` and goes through the usual binding lifecycle under opaque names. The public constructor takes an `f_2` component and builds its slot array with `ViewDataBinding.a(bindingComponent, root, 14, sViewsWithIds)`. The private constructor clears tags on the views the bind pass writes to, then calls `e()`. `e()` sets the full-invalidation bit 0x2 and calls `d()`. `c()` reports pending work, and `a()` is the bind pass. That pass reads and clears the dirty flags under the lock. It then writes every view under the `(dirtyFlags & 0x3L) != 0` guard, routing text and drawable writes through `AppCompatDelegateImpl.i_2.a` and resources through `ViewDataBinding.a`/`b`.

The behaviour is correct, but the names hide it. A reader cannot tell which method is the rebind request and which is `executeBindings`. Nothing here looks like the data binding runtime it relies on. The text helper is reached through a class whose name is unrelated to text views. The relative time is computed from `SettingsHolder.INSTANCE.getContext()` rather than a time value.

I'm mapping each name onto its standard meaning rather than wrapping the old names, since a wrapper layer would keep two vocabularies alive:
- `f_2` becomes `DataBindingComponent`.
- `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `d()` becomes `requestRebind()` and `e()` becomes `invalidateAll()`.
- The resource helpers become `getDrawableFromResource` and `getColorFromResource`.
- Slot mapping becomes `mapBindings`, which takes an extra includes argument. This layout has none, so I pass null there.
- Text writes go through `TextViewBindingAdapter.setText`.
- The collect icon write goes through `setDrawableStart`. The old call's intent there is unclear, but the icon sits beside the count, so the start drawable is my reading of it.

The avatar moves to `AppUtils.loadImage`, keeping both default_head placeholders. The relative time switches to `AppSettings.Holder.INSTANCE.getCurrentTime()`. I still need to confirm that holder exists with that method and that `getRelativeTime` accepts that type as its first argument.

The edge cases are the ones the bind pass already handles, and they must stay as they are:
- A topic can be null, so `mTopicCreatedAt` can be null going into `getRelativeTime`. The new time source must not make that throw.
- `invalidateAll` still overwrites the flags with 0x2, which drops a pending 0x1. This is harmless because the bind guard masks with 0x3.
- `setTopic` must still OR in 0x1, notify property 3 and call `super.requestRebind()`. That keeps a set that lands mid-pass for the next rebind.
- Tags stay cleared only on written views. mediaIconView and imageLayout keep theirs.

The same renaming has to land across the sibling bindings, such as the profile, author-info and comment-item ones, or the shared base types will not match. `TopicItemBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that needs a look. Any caller of `e()`, `c()` or `a()` on these bindings has to move to the new names. The comments that mention `a()` should say `executeBindings()` instead.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` with no topic fills the views without throwing.
- A collected topic shows love_icon with color_ff6395, and an uncollected one shows item_collect_normal with color_ffa9b0b8.
- An unselected item makes selectLayout GONE.
- The image count toggles mediaView and leaves mediaIconView alone.
- A second `executeBindings()` with no new dirty bits leaves the views untouched.